The binding base classes, LinearRecyclerBindingBase2 among them, still extend the unclearly named a1.o_2. They should extend androidx.databinding.ViewDataBinding like standard data binding classes, so they work with the library's own binding machinery and are easier to read and maintain.

Today LinearRecyclerBindingBase2 extends a1.o_2 and calls super(LAYOUT_INDEX, root, null), passing a local field count of 0, the root view and a null binding component. I want it to extend androidx.databinding.ViewDataBinding directly. Its constructor takes the binding component first, the root second and the local field count last, so I can't just swap the parent class. I have to reorder the arguments to super(null, root, LAYOUT_INDEX), or the int and the Object land in the wrong slots. The emptyView and recyclerView fields stay as they are.

The same switch applies across the sibling bases. Most pass 0. SignInBindingBase passes 2 and must keep that count, because SignInBinding.h() handles field ids 0 and 1. SplashBindingBase forwards its parameters, so only the order changes there. Any remaining use of o_2 in other files still needs a look. A test should check that each binding still inflates, that the field counts match what h() expects, and that emptyView and recyclerView are set.